The page adapter builds its default click listener and its bitmap image sources from opaque, short-named classes (pf.a_2, nf.a_2) that nobody can read or maintain. It should use the library's own clearly named equivalents so the page-rendering path is understandable, with no change in behaviour.

At present PdfPageAdapter sets pageClickListener to a new pf.a_2() and hands each zoomable image view a new nf.a_2(targetBm, false) when it binds a pooled bitmap. What those classes do is unclear from their names. Probably the first is a do-nothing click listener, and the second wraps a bitmap as an image source with a flag that, judging by the later bitmap(targetBm) factory form, leaves the bitmap unmanaged. I want to swap them for es.voghdev.pdfviewpager.library.adapter.EmptyClickListener and ImageSource.bitmap(targetBm) from the subscaleview package.

I still need to check that ImageSource.bitmap defaults to the same false flag. The bitmaps come from the pool and are reused across pages, so the view must not recycle them. Otherwise a reused page could draw from a recycled bitmap. I also need to confirm that EmptyClickListener really ignores clicks, and that any other users of pf.a_2 or nf.a_2 move over as well. A test should bind several pages in turn and check that the pool's bitmaps stay unrecycled and still render. It should also check that the default listener does nothing.